The feedback screen sends its send and resend requests to the game handler using bare numeric message codes (1118 and 1119). Other senders and listeners use literals the same way. These codes are easy to mistype and to let drift out of step with what the handler expects. The feedback messages should use the shared, named handler codes.

In FeedbackActivity the send path builds a Message and picks msg.what with a ternary on lastSendFailed. The literal 1119 marks a resend and 1118 a first send. The JSON payload goes in msg.obj, and the message is passed to Game.getGameHandler(). Nothing ties those numbers to whatever listens for them, so a reader can't tell what they mean. A change on the handler side would silently break this screen. The same pattern appears elsewhere: a close-ticket literal in SessionsListAdapter and Integer.valueOf(110/111/112) in the Facebook listener setup.

The cleanest fix is to point at named constants on HandlerManager, since that class is already the event hub. I'll import it and use HANDLER_RESEND_FEEDBACK and HANDLER_SEND_FEEDBACK. That avoids a private constant set inside the activity, which could drift from the handler's own set. The constants must keep the same numeric values, 1119 and 1118, and I need to confirm that. The ternary's order has to stay as it is: resend when lastSendFailed is true. A test should check that msg.what equals each constant in both branches, and that msg.obj is still the JSON string.